Two banner problems need fixing. When a caller passes its own container to showBanner, closing the banner pulls that container out of the caller's layout, which breaks the host screen. Preloading a banner does nothing, so the next showBanner cannot display an ad right away.

Today the close path hides the express container, clears its children and then always calls removeView on its parent before nulling the reference. That is right for a container this class created and attached itself. It is wrong when hasExpressContainer says the caller supplied it, because the container belongs to the caller's layout. I only skip the detach in that case. Hiding it and clearing its children still happen, so the caller keeps an empty, hidden view that it can reuse. Dropping our reference is still correct either way.

loadPlaceholder has an empty body. Preloading therefore loads nothing. I make it delegate to reloadAd with the same arguments rather than copy the load logic, so behaviour stays in one place. I still need to check that reloadAd works when no banner is on screen.

The tests should pin two things. A caller's FrameLayout still has a parent after closeBanner. After a preload on a fresh position and an idle, showBanner finds the ad at once. The test config needs a separate banner2 position for that second check.